The preview screen's view setup is cluttered with explicit casts on every findViewById lookup, for example textureView, the play and control buttons, the PTZ popup buttons, the talkback ring view and the quality popup buttons. Lint and the IDE flag each of these as a redundant cast, which adds noise to every build and makes the initialization code harder to read and review. The goal is for these lookups to read cleanly and for those warnings to go away, with no change in behavior: the same views are bound to the same fields and listeners as today.

Right now initView, initPlayWindowContainer, the talkback popup setup, the PTZ popup setup and the quality popup setup all fetch views with findViewById and wrap each result in an explicit cast: TextureView, ProgressBar, TextView, RelativeLayout, LinearLayout, ImageButton, Button, HorizontalScrollView, ImageView, SwitchCompat, PlayWindowContainer, TitleBar and RingView. Some are calls on the activity itself, and others are calls on the inflated controlView ViewGroup. Since findViewById is generic on current platform and support library versions, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and leave everything else alone. Type inference then uses the declared type of each field (mRealPlayBtn, mRealPlayQualityBtn, mTalkRingView and the others) or local (ptzCloseBtn, qualityMainBtn and so on). The compiler still inserts the cast at the call site, so a mismatched layout type still fails with a ClassCastException just as it does now, only from that inserted cast rather than an explicit one. Behavior stays the same. I also want to keep the multi-line formatting where a call is split across lines, such as the talkbackCloseBtn and qualityMainBtn lookups, so the change touches as little as possible.

Some casts have to stay because they are not findViewById casts. mRealPlayCaptureRlLp is still cast to RelativeLayout.LayoutParams from getLayoutParams(), which returns the base type. The getSystemService result is still cast to LayoutInflater, and the inflate result is still cast to ViewGroup. That last one matters: controlView has to remain typed as ViewGroup, or at least as View, so that controlView.findViewById is the generic version. mRealPlayRecordContainer already gets assigned without a cast, which suggests its field is a plain View or is already relying on inference. It needs no change.

For edge cases, the only risk I can see is a lookup whose declared type is something the generic signature cannot infer, such as a raw Object or an ambiguous overload context. Every target here is a concrete View subclass field or local, so inference works. I still need to check the compile SDK and the support or appcompat version to confirm that both the Activity and the View versions of findViewById are generic (API 26 or later). Otherwise these assignments would stop compiling. If the project builds against an older SDK, this cleanup is not valid as written.

Nothing else in the file or project needs to change for this. I am deliberately not touching other redundant casts, or things like the deprecated getResources().getDrawable call near mLandscapeTitleBar. Mixing those in would make a mechanical change harder to review.

Testing here is mostly compilation plus a smoke run. The build has to succeed, and the redundant-cast lint warnings for this screen should be gone. At runtime, opening the preview screen, toggling the decode and smart switches, opening the talkback, PTZ and quality popups, and pressing their buttons should behave the same as before. That confirms every view still resolves to the expected type and its listeners still attach. If an instrumentation test exists for this activity, it only needs to assert that these views are non-null after launch.